Every replication control that runs a SELECT on the server repeats the same steps: call GetRegistros, throw the server's errors if the call is refused, and handle a missing result as no rows. The copies are starting to drift. We want one shared way to fetch rows so that all controls, the caixa one included, behave identically and stay easy to maintain.

In ControleReplicacaoCaixa.executar I call pMetodos.GetRegistros with the CAIXA_ITEM query. When returnValue is false I throw a DBXException with pErros. Then the loop guards against pResult being null on every pass. The same block shows up in the CnsFmt, GetRegistros and GetRegistrosSQL controls. Some of those turn a null result into an empty TJSONArray, and others guard the loop the way this class does. I'll put one protected static getRegistros on ControleReplicacao. It throws DBXException with the server's message on a refusal and otherwise always returns a non-null array. Putting it on the base class and not in a separate utility fits, since every caller is already a subclass with pMetodos in hand.

With that helper this file loops over itens.size() directly and no longer needs the null check. It imports TJSONArray, and the DBXException import probably becomes unused, so that still needs a look. The other controls have to change the same way. A test should cover two cases: a null pResult gives zero iterations with no exception, and a false returnValue throws with the server's pErros text.